Two gaps in the course-choice tests need closing. Nothing checks what happens on CourseActivity when the stored book is "0" and the user presses confirm without tapping a book. It should neither open another screen nor overwrite the stored choice, and that should be pinned down. Separately, the book-switcher test on MainActivity looks up the list and the confirm button across the whole activity and never tears the activity down. It could hit a same-id view elsewhere on the screen, and it may leave work running into later tests.

Right now CourseChoiceTest covers choosing a book but has no case for confirming with nothing selected. I want a test that logs in a fresh number, sets "chooseBook" to "0", builds CourseActivity and clicks tv_yes straight away. It then asserts that no next activity was started and that "chooseBook" still reads "0". That pins the rule that a stored "0" with no tap is treated as no choice. A number distinct from the other tests' numbers keeps this session separate from theirs. I still need to confirm that CourseActivity's confirm handler really returns early in this case. If it doesn't, this test exposes it, which is the point.

The switcher test builds MainActivity with setup().get() and calls main.findViewById for rl_list and tv_yes. MainActivity probably has more than one view carrying those ids, for instance a list or buttons inflated elsewhere on the screen. If so, findViewById returns the first match in traversal order, which may not be the one inside the ll_title switcher. The test could then pass or fail for the wrong reason. Scoping all three lookups to switcher.findViewById, including the one inside the waitFor lambda, ties the clicks to the switcher's own list and button. Scoping like this is simpler than giving the views distinct ids in the layout, and it leaves production code alone.

For teardown I keep the ActivityController instead of discarding it after get(). At the end I run pause().stop().destroy(), so lifecycle observers, handlers or pending network callbacks that MainActivity starts are probably released before the next test. Robolectric doesn't destroy activities on its own, and a live MainActivity could still write to SPUtils while a later test runs.

The rest of the switcher test keeps its assertions. The server list must reach two items, tapping position 1 must store "2A" as chooseBook and "3" as voiceType, and the switcher must return to GONE. The new test needs assertNull, and the controller needs the ActivityController import.